On the reset-code screen of the forgot-password flow, typing a long code such as 12345678901 crashes the app. The screen also judges the code against a copy the app was given. The code is meant to arrive by SMS only, and the server should decide whether it is right when the new password is saved.

Right now `Reset()` rejects an empty field. It then parses the text with `Integer.valueOf` and compares the result to `model.getResetPasswordCode()`, showing "make sure from code" on a mismatch. An 11-digit entry overflows int, so the parse throws and the activity dies. More basically, the check rests on a code the app holds, when the code should come only by SMS. I could guard the parse, or compare strings the way the activation screen will. But that still keeps the local comparison, and the intent is for the server to be the judge.

So I keep only the empty check. Any non-empty text goes to `ChangePasswordActivity` as a string extra, `reset_password_code`, along with `user_data`. I keep it a string so leading zeros and long input pass through unchanged. `ChangePasswordActivity` then has to read that extra, send it with the new-password request and show the server's error when the code is wrong; that part still needs a look. A test should type "12345678901", press reset and land on the change-password screen without a crash, with the typed text in the extra.